The item reception handler still starts the friend card pager and the choose-expression screen through factory objects and method names that the activities are moving away from. These calls need to follow the activities' current entry points so the handler keeps compiling and launching the right screens.

Right now the handler builds the pager intent through FriendCardPagerActivity.intentFactory.createIntent with the senderId. It builds the expression intent through ChooseExpressionActivity.FACTORY.createIntent. Other call sites that launch FriendCardPagerActivity are switching to calling createIntent directly on the activity, so the intentFactory hop should go here as well. For ChooseExpressionActivity the factory object stays, but the entry point for a single user id becomes createUserIntent. I'm guessing it's named that way to keep it apart from other overloads, though I still need to check what else FACTORY exposes.

Nothing else in the handler changes. The null check on senderId stays, and so do the startActivity calls. The comment saying expression clicks leave the hosting activity open also still holds. A quick test should confirm that each click launches an intent aimed at the expected activity and carrying the sender id, and that a card with no sender starts nothing.